On the merchant's 派单 (dispatch) list, an order that is paid but not shipped shows a plain 代发 button. The button gives no hint that the order will go on to the supplier by itself after a while. The merchant should see how many days are left, for example 代发（1天） for an order paid today. Once that time has passed, the list should reflect that the order has moved on without the merchant doing anything. Merchants need this to decide whether to ship an order themselves before it leaves their hands.

Today the dispatch row for an unshipped paid order labels its forwarding action just 代发. The existing tests tap it with tapIn("钱多多", "代发"). That label needs to carry a day count worked out from the order's pay_time, with "（N天）" in full-width brackets appended. I also want the screen to notice when that deadline passes while it is open, rather than only on a fresh load. So I will key the countdown off the system clock, which the test can move with ShadowSystemClock. I still need to check where the automatic hand-off happens, on the server or in the client. Either way, the app has to pick up the order's changed flags.

In the test that walks the dispatch list, I tap the 钱多多 order and wait until 代发（1天） is on screen. Then I move pay_time back two days on the fake server and advance the shadow clock by two days. The test waits until order 101's is_transfer reads 0 and checks that is_send is still 0, so the order counts as handed on, not shipped. The two forwarding tests now look for the button by its new label, which I write as 代发(1)天. I need to confirm that tapIn's matching, probably a substring or pattern match, really finds the full-width 代发（1天） text. Otherwise those tests will miss the button.